The standing order form binding reads its observable state directly through an unclear field named `a`, on `showFrequency`, the fee view model's `isActive`, and the presenter's `startDate`, `endDate` and `isEndless`. This ties the binding to the observables' internal layout rather than their public API. The reads should go through the observables' normal public accessors, so the binding stays correct if those internals change and reads like the rest of the data binding code.

Right now the binding computes `notShowFrequency` and `notActive` by reading `showFrequency.a` and `isActive.a` after the null checks. In the copy path it reads `presenter.startDate.a`, `presenter.endDate.a` and `presenter.isEndless.a`. The dates go through `Intrinsics.checkNotNull` and a cast to `Date`, and the three values are then passed to `StandingOrderRepeatFor.copy`. Each of these reads reaches into a field whose name says nothing. Other bindings seem to have the same habit, for example `.a`, `.B()` and `.C(...)` on observables in the disbursement summary. So I'll switch these to the public `get()` on `ObservableBoolean` and `ObservableField`. That is the accessor data binding expects, and it does not depend on how the field is stored.

I keep the rest as it is. The null guards and `updateRegistration` calls stay in place. The `checkNotNull` on both dates stays, so a missing date still fails at the same point. The comment about needing both dates even when endless still holds. `get()` on `ObservableField` returns the stored value, so the `Object` locals and the casts keep working. The other bindings and the mapper probably need the same treatment, and so does any remaining direct field access elsewhere, which still needs a look. A test should cover three things: a false `showFrequency` flag shows the frequency-hidden state, an inactive fee gives `notActive`, and the copied repeat settings carry the form's dates and endless flag.